In a group chat, choosing Forward from a message's long-press menu does nothing, because nothing opens the forward screen. Users should be able to forward a group message this way, the same as the menu offers. Forward should open the forward screen, and the chat should wait for its answer.

GroupChatFragment builds a GroupMessageAdapter and gives it only a mention listener through setMentionListener. The adapter's message menu offers Forward, but the fragment never registers anything to act on it, so picking it leads nowhere. The fix is to give the adapter a forward listener, next to the mention listener, that calls MessageForwardUI.launch with the activity and the message. I use the launcher rather than building the intent here, so the forward screen's request code stays in one place. By my reading, that launcher starts the screen for a result under REQUEST_CODE_SHARE (110), and the chat probably handles that code already. I should check that the fragment's result handling really does. I'll leave a short comment noting the tie.

One edge case: getActivity() can be null if the fragment is detached. The listener only fires from a live menu, so it is probably fine. For the test, I open GroupChatUI for a group and deliver a received text message through GroupChatManager.handleGroupMessages. Then I long-press its bubble, pick the Forward entry in the dialog's list, and check that the next activity started for a result is MessageForwardUI with request code 110.